The map picker on a DX form's location field is only partly covered by tests, and two things go wrong in it. When a place search finds nothing, or a place picked from the list can't be loaded, the error text is written to the map's error view and not the places error view, so the picker never says "No places found." And if the form closes while the picker is open, the app can fail instead of ending quietly. Both need fixing. The picker also needs tests covering long-press address lookup, reopening on a saved place, clearing it, and the fallback to coordinates.

Today the long-press test in MapTest can only check the fallback. It presses the map, waits for one marker and expects the field to read the point's coordinates, because no address is ever known there. That is not really true of a device. Robolectric's own geocoder keeps its answers on each Geocoder object, while the app makes a new Geocoder for every lookup. Whatever a test teaches one geocoder is lost before the map asks. So the real path, where a street address comes back and goes into the field, is never exercised.

I'll add a test-side shadow of Geocoder and register it for the whole class with @Config. It keeps one shared, synchronized list of known addresses and a volatile failure message. isPresent returns true. getFromLocation throws an IOException while the failure is set. Otherwise it returns the known addresses sorted by distance to the point and cut to maxResults, which is roughly what a real service answers. Because this state is static, I reset it both before and after each test, so no test leaks addresses into the next. The long-press test then registers "1 Science Park, Boston, MA 02114, USA" at the camera target and expects exactly that string in the field.

The coordinate fallback still matters, so I'll test it directly by calling PlacesCallsKt.getAddress on a PlacesController under runBlocking, the way the map's coroutine runs it. There are four cases. With nothing known it gives "52.373, 4.8932". An address with no lines, like open water, also gives the coordinates. A nearby address with a line gives that line, even though it isn't at the exact point. A failing service gives the coordinates again, not an error. Next to that, I'll pin the coordinate string helpers in ViewExtensionsKt. toCoordinateString writes "lat, lng". toLatLng reads that back, and also reads a bare comma or a space between the numbers. It returns null for an empty string, a single number or a street address.

The error bug is in the two places-call functions. searchForPlaces and onPlacesSelected both make the places error view visible but write the message into mapErrorMessage. I'll point both at placesErrorMessage. The test searches "museum atlantis" and waits for places_error to show "No places found." It then runs a search that does find results, so the error view goes back to gone, and blanks the message. Finally it feeds PredictionSelectedHandler a prediction for a place the service no longer resolves, and the same message has to appear again in the places error view.

Closing the form while the picker is open is the other failure. BottomSheetLayout.reset pops the fragment back stack whenever it has entries. When the activity is going away, the fragment manager's state may already be saved, and popping then is not allowed. I'll add a check on isStateSaved and skip the pop in that case. I won't try to reorder the teardown, since nothing is left to show. The test opens the picker, calls Journey.forgetTokens and expects the DxActivity to be destroyed without a failure.

I'll also pin the round trip of a chosen place. The test picks "Brandenburger Tor" from the results and confirms the full address. Reopening the picker should then show a single marker at 52.516275, 13.377704, with the search field holding the saved address. Pressing clear there has to leave the field empty.